The shared event-parameter singleton is reached under different names across the code. Some places use EventParameter.INSTANCE and others use EventParameter.current, while related singletons such as GameContext use instance. All call sites should use one accessor name so the code reads consistently and stays easy to follow.

In this event, needsTransition sets quest status index 1 to 1 through EventParameter.INSTANCE. The stage load in the step sequence reads StageParameter.INSTANCE.stageToLoad. Elsewhere in the project, code reaches the same EventParameter object as EventParameter.current. GameContext is used as GameContext.instance in the same code. Having three spellings for one pattern is confusing and invites mistakes. I am settling on instance because GameContext already uses it, and I will rename the static field in EventParameter and StageParameter themselves. I will not keep aliases, since a leftover alias would bring the inconsistency back.

This is a pure rename, so behaviour must not change. The status set here, the async TOWN load, and the stage passed to loadStage all stay as they are. Every reference in the project needs updating: hotspot setup, the StageType descriptions, other quest events, and comments that name the field. A compile catches any code reference I miss, but not the comments. A test only needs to confirm that quest 2 still ends up at status 1 before the transition.